Cancelling a preview task can interrupt the wrong work. The cancel path reads the task's published thread, but the read can race with the task finishing. A late interrupt can then hit an unrelated task on the same pool thread. Cancellation should only ever interrupt the task it targets.

Right now PreviewTask.run publishes Thread.currentThread() into the thread field so a cancel can interrupt it. At the end of the work it sets thread back to null and then calls Thread.interrupted() to clear a stray flag. Both writes happen without any lock. The cancel side probably reads thread, checks it, and interrupts it as separate steps. So it can see a non-null thread, lose the race to the clearing, and interrupt a pool thread that has moved on to the next task. The clearing call only covers interrupts that land before it runs. It does nothing for interrupts that arrive after.

I plan to guard both the publish and the clear with synchronized(loader), since loader is the object this task already shares. That only helps if the cancel code does its null check and interrupt inside the same monitor. I still need to check that, and adjust it if it doesn't. Marking thread volatile would give visibility but not make the check-and-interrupt step atomic. A test should cancel a task right as it completes and assert that the next task on that thread is not interrupted.